The support helpers around a page's WebView are full of needless indirection: redundant casts of the WebView to View or Any, fully qualified names for types that are already imported, and throwaway temporaries. This makes small classes like the focus request harder to read. Strip it out without changing behaviour.

FocusRequest currently casts page._wv to View into a local, then calls bringToFront and requestFocus on that local. The comment says the WebView must be a View for those calls. Since _wv is typed as a WebView, and a WebView already is a View, the cast and the import exist only to satisfy that comment. I'll call bringToFront and requestFocus directly on page._wv and drop the View import. The result stays a Boolean, and requestFocus can still return false.

The same cleanup applies in other places. CapturePictureEncoder has the same `as View`, and its import goes too. destroyPage's parent handling collapses into single safe-cast expressions. In Page, types that are already imported are written fully qualified, there is an `as Any` on the JavaScript interface object, and the deferred null check can become `?.complete`. There should be no behaviour change, so existing tests around focus, capture and page teardown should keep passing. I'd still check that the focus call returns the same Boolean as before.